When the light control screen is recreated by the system, for example after a configuration change or after the process is restored, it loses track of which light or group it was showing. Its controls then act on a default device instead of the one the user picked. The screen should keep targeting the same device or group across recreation.

Today the static factory builds a `LightControlFragment` and writes `iDeviceId` and `iIsGroup` straight into the `mDeviceId` and `mIsGroup` fields. When Android re-instantiates the fragment, it calls the no-arg constructor and skips the factory. Those fields then fall back to their defaults, and color transmissions probably go to the wrong target. The standard fix is the fragment arguments Bundle, because the framework saves and restores it for us. I'll keep the direct field assignments and also put both values into a Bundle under two new key constants. In `onCreateView` I'll read them back, using the current field values as fallbacks, so a fragment built without arguments behaves as it does now. I could save the values in `onSaveInstanceState` instead, but arguments also survive the path where the fragment is recreated from a saved back stack, and they need no extra save and restore plumbing.

One thing still needs a look: whether anything reads `mDeviceId` before `onCreateView`, such as `onCreate` or `onAttach`. Such code would still see the defaults after recreation. A test should create the fragment through the factory, recreate it, for example by rotating the activity, and check that the device id and the group flag are both preserved.